The equality and string helpers used by InternalTransferRequestInfo's hashCode and toString are being consolidated. The class still calls the old ObjectUtils helpers and the old boolean-hash helper on CommonUtils. It should use the shared helpers, and its hashes and string output should stay consistent with every other data class that uses them.

Right now hashCode folds fromWallet and toWallet with a multiplier of 31. It mixes in amount through ObjectUtils.hashWithObject, then adds feeAmount's hash (zero when null) and mixes isFeeIncluded through CommonUtils.hashWithBoolean. The callbackUrl goes through CommonUtils.hashWithString, and tag is added at the end. toString appends amount, feeAmount and the label text between them through ObjectUtils.appendPair. The only thing I want to change is which helpers the class calls. Amount mixing moves to Strings.hashCombine, the boolean step to CommonUtils.hashBoolean, and the amount/feeAmount pair appending to DataClassHelpers.appendFields. The arguments stay the same: value, running hash, 31, and for appending the same builder, values and ", feeAmount=" / ", isFeeIncluded=" labels. The hashWithString call and StringBuilderUtils.finish stay as they are.

Other data classes probably still call the old ObjectUtils and hashWithBoolean names. They need the same update before those helpers can go, so I'll search the project for callers. A test should pin down three things. First, hashCode is unchanged for a fixed instance. Second, a null feeAmount still adds zero. Third, toString output matches exactly, including how a null feeAmount renders. If the new helpers compute differently, the first and third checks will catch it.